The app can crash on launch when the startup config response, from either the US or the CN endpoint, arrives without a domain section. A missing domain should simply leave the current default domain unchanged so that startup carries on.

In StartUpActivity, each of two GlobalScope coroutines fetches the config, one through getConfigByUs and one through getConfigByCn. Each then reads result.domain.suggest and, if suggest is non-null, sets HttpConfig.DOHOME_DOMAIN and NetApi.tinyDomain. Only suggest is null-checked today. When the server leaves out domain, Gson-style parsing probably puts null into a field Kotlin treats as non-null, and the dereference throws. Whether the surrounding try swallows that still needs a look, but either way the fetch path breaks. The fix is to make the domain property nullable on the response model and use a safe call before suggest at both sites. I prefer that to adding a separate null check or catch block, because it matches the existing ?.let pattern.

Changing the model type is the other required edit. Any other readers of domain must then be made to compile and handle null too. A test should feed a config with no domain and one with domain but no suggest, and confirm that neither crashes and that DOHOME_DOMAIN stays at its previous value.